When the status images screen opens without storage permission, it asks for the permission, but granting it does not load anything. The list stays empty until the user leaves and reopens the screen. The images should load as soon as the permission is granted.

In onCreate, Status_ImagesList reads categoryPosition from shared preferences. It then calls fetchFromServer(6,0) only when permission.checkPermission(this) passes, and otherwise requests the permission. The activity never handles the result of that request, so a first-run user who grants access is left with an empty list. The sibling screens Select_VideoStatus, Select_Wallpaper and DP_Maker_Act have the same gap and get the same fix.

I'll override onRequestPermissionsResult and call super first. Then I re-check permission.checkPermission(this) rather than inspecting grantResults or requestCode. That avoids relying on whichever request code the helper uses, and it gives the same condition onCreate uses. If the user denies, nothing is fetched. The comment in onCreate also has to change to say the fetch now waits for the result. A test should confirm that granting on first launch triggers exactly one fetchFromServer(6,0), and that denying triggers none.